The paint result screen no longer builds against the app's new backend client. Its credential request before the bitmap upload, and its painting request, still use an older way of calling the API. Both requests should go to the replacement backend server the same way the other screens now do, so that painting results and uploads keep working.

Today both calls in PaintResultActivity go through HoroscopeApi.INSTANCE.request with named arguments url, modelClass, params and httpCallback. The credential call passes AWSBean with a BitmapUploadCallback that wraps the bitmap and the purchase-aware callback. requestPainting passes String with a PaintResultLoadCallback, and its query carries version 17 plus a body with return_url. The shared ApiClient.request now takes path, type, body (a Request) and callback. HoroscopeApi is used directly as a Kotlin object elsewhere, so the INSTANCE accessor and the old argument names no longer resolve.

I keep named arguments and only rename them to path, type, body and callback, calling HoroscopeApi.request directly. Positional arguments would also work, as the gender swap screen uses, but the names keep the URL, type and body easy to tell apart. The paths, bodies and callbacks stay the same. ApiClient.buildParams is still what builds the body here; I need to confirm it returns the Request type the client expects, since the new test builds bodies with buildRequest. A test should check that an unreachable server sends the painting request to onFailure, and that the credential path yields a served upload URL.